This utilities file no longer builds. Several types it depends on have been moved to other packages and renamed. These include the editable text type, the window, window group and window scope types, the theme value, the file node, the dirty-priority type and the editor effect and restart classes. Some of their members were renamed as well. The file needs to point at the current types and members so the project compiles again. The composables must keep their present behaviour and their remember/recompose logic unchanged.

Right now the file imports its editor and window types from old locations. It takes `EditorText` from app.text2, `Window`, `WindowGroup`, `WindowScope` and `AppTheme` from H3, `FileNode` from M3, and `DirtyPriority` from E3. The effect objects that `EditorTextEffects` remembers are built as `IndentRulesEffect`, `BaseIndentEffect` and `AutoCompletionEffect`, and the restart lambdas as `EditorTextEffectsRestart` and `WindowContentRestart`. The theme comes from `AppContextWrapper.companion`, typed `AppContextCompanion`, and from `context.theme(composer)`. `WindowNavigationBar` calls `group.EmptyContent` and `current.Content`. None of these resolve against the current project any more.

Everything else in the project already uses the new homes. The dirty-priority type sits in app.spans. Window2, WindowGroup, WindowScope, DialogContent and the theme value RailItem sit in app.ui2, and FileNode sits in app.storage. The editor classes are now SpanAttachAction, IndentTextAction, RulesApplier and EditorContentRenderer, and the text type is EditableSpannable. The core companion is now `Companion`, reached through `AppContextWrapper.Companion`. The accessor `rememberNavigator(composer)` returns the theme-like RailItem. The placeholder and per-item renderers are `renderPlaceholder` and `renderGroupItem`. So the fix is to retarget imports, parameter types, casts, constructor calls and member calls in this file, and leave the logic alone.

I could add thin forwarding classes under the old names so this file compiles untouched. I'd rather not. Java has no type aliases, so each shim would be a real subclass or wrapper. That is awkward for types passed straight into composer.h and used as remember keys, and it keeps two names alive for one concept. Renaming at the use sites is smaller and keeps one truth. In the companion line I write `com.daltalin.core.Companion` fully qualified. That removes any doubt about which `Companion` is meant, since the nested name is generic. The local variable is probably unused, but I keep it so the shape of the method does not change.

The edge cases lie in what must not move. Nothing changes in the composer group keys passed to T, R and P, the dirty-flag masks such as `(flags & 0xe000) == 16384`, the `dirty >> 3 & 0xe` argument, or the invalidation conditions. Nothing changes in the order of b0 calls or the null checks on onRender, group and current either. `WindowGroupScaffold` still filters windows by comparing `group` fields, now through a Window2 cast. The comment above that shift still calls the receiver method Content. I may update that wording, but it has no effect on behaviour. `setClickableSpan` keeps its range check and its CharSpan lookup; only its parameter type changes.

Any caller that passes an `EditorText`, `Window` or `AppTheme` into `EditorTextEffects`, `WindowNavigationBar`, `WindowGroupScaffold`, `WindowTabContent`, `WindowTitleBar` or `setClickableSpan` must already use the new types. That probably holds, since the rest of the tree moved, but I still need to check with a full build. I also need to confirm that the renamed effect and restart classes keep the same constructor arity and argument order. That covers the trailing `null` on the effects and `changed, 1` on DialogContent, because I am passing arguments exactly as before.

For tests, a clean compile is the first gate. Beyond that, I want a composition check on `EditorTextEffects`: the renderer effect is set up only when onRender is non-null, and changing only baseIndent rebuilds the indent effect and not the rules or completion ones. For `WindowNavigationBar`, a null current with a non-null group should render the group placeholder, and skipFocus true should skip the keyboard effect. For `setClickableSpan`, a span added with priority 3 should still carry 0x30000 in its flags.